The hot-category screen in the jobs section calls an older set of helper names that the shared classes no longer line up with. Click tracking goes through two differently named logging calls. Opening a post list reads the category id through a different accessor than the neighbouring job screens use. The hot-tag group, the hot-job section and the grid adapter are also reached under names that differ from the shared data and adapter classes. This fragment should use the same tracking entry point, category identifier and data accessors as the other job screens, so it builds and behaves consistently with them.

Right now JobsHotCategoryFragment logs clicks two ways. The plain clicks, the history clear button and a tapped history item, go through DisplayUtil.logClickEvent with just an event name. The hot-tag click goes through DisplayUtil.logEvent with a label map. Every intent it builds to PostListActivity puts "extra_category_id" from category.getId(). bindHotCategory pulls the tag group with getHotTagGroup() and the grid data with getHotJobSection(), then fills hotJobAdapter with setItems(list). The surrounding job screens are moving to one vocabulary: DisplayUtil.trackEvent for both plain and labelled events, category.getCid() for the id passed to post lists, and the data and adapter accessors used elsewhere. This fragment has to follow, or it stops agreeing with the classes it depends on.

The listeners that work alongside this fragment make the target clear. HotJobItemClickListener and the two CategoryItemClickListener classes move to trackEvent and getCid(). One of them also moves from addRecord to saveCategory on CategoryHistoryDb, a name this fragment's listener already uses. So the right move is to adopt those exact names here rather than add shims or keep a second logging path. A wrapper that forwards logClickEvent to trackEvent would keep two names alive for one job, and the next reader would have to check whether they differ. On the data side I map getHotTagGroup to getFilterGroup and getHotJobSection to getTopList, since those are the accessors JobsListData is meant to expose. I switch setItems to setContents2 on the hot job adapter. That last name is unclear to me, so I should confirm it takes a Vector<JobMenuItem> and replaces the contents the same way before relying on it.

Behaviour should otherwise stay put. openHistoryItem still logs "bn_jobhistory" before the null check, so a tap on an empty history slot still counts, as its comment says. The clear button still logs "bn_canceljobhistory", clears CategoryHistoryDb and hides historyLayout. The hot-tag path still sends "FullTime_hotTag" with the "HotName" label and still uses -2 as the subcategory id. The guards in bindHotCategory are unchanged: null or empty options leave the tag views alone, and a null section or null items leave the grid alone. The one thing to watch is getCid(). If it returns a different type or value from getId(), PostListActivity might read "extra_category_id" differently. I should check how the receiving side reads that extra, and that getCid() is the id it expects.

Beyond this file, any other callers of the old logging names or of getId() on the category type need the same treatment. FullTimeJobsFragment is also being brought onto the standard lifecycle names, onCreate, onCreateView, onActivityCreated, getActivity() and getView(), in the same pass. Probably there are more screens still on the old names, and they need a look.

A test should pin down that each history tap, hot-job tap and hot-tag tap starts PostListActivity with "extra_category_id" equal to the category's cid. It should also check the expected subcategory id and name: the script index for a menu item, the subcategory id for a history item, -2 for a hot tag. It should confirm that the tracking events fire under the same names and labels as before, including the event for a null history tag. Finally, bindHotCategory should fill the grid from the top list and leave the views alone when the group or section is missing.